The idle-goods list screen no longer matches its presenter. The presenter API is now referenced under a new contract name, and its page info reports the current page in a field called year rather than pageNo. The screen must build against that API and still show the pass tip and enable the send button only after the first page loads, not after load-more pages.

Today IdleListActivity extends BaseActivity parameterised with IdleListViewContract.IdleListPresenterApi and imports the outer contract. In the load callback it checks whether presenter.getPageInfo().pageNo equals 1 before calling showPassTips. The new IdleListPresenter implements IdleListViewContract$IdleListPresenterApi and keeps its paging in a three-field holder whose javadoc says year is the current page, month is total pages and day is total goods. With that presenter, the activity's type argument and the pageNo read no longer resolve. The odd dollar-sign form of the interface name is unclear to me, but the presenter and the sibling activities all use it, so I follow it.

I change the import and the BaseActivity type argument to the new name, and read year where pageNo was read. The comparison stays "1 == year", so the first-page-only rule is kept. The presenter's loadMore goes to year + 1 while year is below month, and refresh loads page 1. createPresenter in this activity probably needs the same return type change, as the other activities have, and I still need to check it. A test should pin down that the pass tip appears after refresh with a non-empty list and does not appear after a load-more page.